The store-opening helper checks its `context` argument with a helper called `b_2.a` from `d.a.a`. That name says nothing about what the call does. I want the null check done through the standard, recognisable Kotlin runtime helper, so the code reads clearly and behaves the same way.

Right now `openInStore` begins with `b_2.a(context, "context")`. From the argument pair it looks like a parameter null check, but the class and method names are unclear, and a reader has to trust that guess. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` takes the same two arguments and states the intent. So I swap the call and the import, and leave the rest alone: the `market://details?id=com.example.fuelcalculator` URI, the `android.intent.action.VIEW` intent and the `1208483840` flags stay the same. I also don't add a hand-rolled `if (context == null) throw` here, because the Kotlin helper is the idiom other callers probably expect.

The file must still compile, so the Kotlin stdlib has to be on the classpath. That probably needs a build-file change, which I should check. I should also search for other users of `b_2` before removing that class. A test should pass null and expect an exception whose message names `context`, and a non-null context should still fire the market intent.